In the channel grid, choosing a channel with a tap or click instead of the remote's keys leaves the previously highlighted row still looking selected. Only the row just chosen should show the highlight, however it was chosen, so the list never shows two selected channels.

The item click listener in ChansActivity looks up the holder at prevPosition and gives it the plain ic_row background before highlighting the chosen row. That works for the remote, because key handling has already moved currPosition onto the row and probably set prevPosition to the row before it. A click does not go through that path. currPosition still points at the old highlighted row, and prevPosition is stale from an earlier move. The reset then lands on the wrong row, and the row that was really highlighted keeps its look.

Always setting prevPosition = currPosition would break the key path: there currPosition already equals position, so the new row would be reset and the old one left alone. So I set it only when position != currPosition. Clicking the row that is already current leaves things as they are. Holders for rows that are not laid out stay null, as the existing comment notes. I should check whether the listener sets currPosition = position afterwards. A test should highlight a row with a key, click a different row, and check that only the clicked row has the selected background. A key-then-select sequence should still behave as before.